The view and activity classes still use the older ButterKnife API: @InjectView, @InjectViews and ButterKnife.inject. The project is moving to a newer ButterKnife release that no longer offers these, so the code has to use the current binding API to build. Every class's view wiring must keep working as it does now.

TabPagerView marks four package-private fields with @InjectView: mTabTrackView, mViewPager, mProgress and mErrorView. It calls ButterKnife.inject(this) right after inflating its layout into itself, and the code that follows relies on those fields. The newer ButterKnife renames these to @BindView, @BindViews and ButterKnife.bind with the same meaning, so this is a rename at each use. I keep the call in the same place after inflate, since the lookup searches the inflated hierarchy by id. The fields must stay non-private because generated code assigns them directly. The comment there still names TabPagerView$$ViewInjector, which the newer library probably no longer generates; it is worth checking and rewording.

The same rename has to happen in every class that uses the old API, including TabTrackView, TopicsRowView (which also uses @InjectViews on a List), the splash, invite and tutorial activities, and NewsIndexView. The build dependency and annotation processor must move to the new version too. I should search for any leftover @InjectView, inject or reset calls, because the old ones will not compile. Nothing new needs a test. A test or manual check should confirm that each bound view is non-null after construction, and in TabPagerView that mProgress is set to INVISIBLE.